When the icon image for a video ad fails to download, the icon callback starts the same download again on every reported failure. A URL that keeps failing therefore triggers an endless chain of retries. Each failure should lead to at most one download, and repeated failures should not keep starting new ones.

Right now `onFailure` in the icon callback sets `vpaidLayout.iconLoaded = true`. It then starts a new `ImageDownloadTask` for `imageUrl`, passing itself as the callback. The first download is probably started by calling `onFailure` directly, as the app wall code does with its callback. So a download that fails calls back into `onFailure`, which starts another download, with nothing to stop the loop. I'll add a per-callback boolean so the download starts only on the first call; later calls just return. `iconLoaded` is still set on every call before the guard, so that behaviour stays the same.

I could key the guard on `iconLoaded` instead. But that field lives on the layout, and it is set before the download starts, so it can't tell the first call apart from a retry. A field owned by the callback is the clearer option. The app wall callback has the same self-restarting pattern, so it gets the same guard.

A test should call `onFailure` twice and check that exactly one `ImageDownloadTask` runs, and that `iconLoaded` is true after each call.